The peak search task no longer builds against the reworked peak-search listener and settings. It still calls listener methods that are no longer meant to be used, and it assigns an integer isolation where a Double is wanted. The search should compile again and behave as before: clear the labels on start, retry after login.

PeakSearchTask talks to its PeakSearchListener in three places. In onPreExecute it clears the stored result and calls resetUi. In the path that asks for login, it calls resetUi again and passes a callback to ParseUtils.requireLogin that calls retry. When it builds each Peak it sets peak.isolation straight from an Int. The listener has been reworked around updateLabels and refreshPeaks, and the settings now keep peakIsolation as a property. So these calls and the Int assignment no longer line up; the isolation field probably now takes a Double. I rename the calls and convert with isolation.toDouble() instead of changing the Peak type back, since the rest of the code is moving toward Double.

The behaviour should stay the same. Before the task runs, the labels are cleared. When login is needed, the current task is cancelled first, then the labels update, then the login prompt's callback runs a fresh search. A test should check that refreshPeaks runs after login. It should also check that peaks keep the same isolation value, now held as a Double.